The shared UI helper class no longer builds. The audio player view, the page, recitation player, navigator, video, gift, purchase and callback APIs it relies on have all been renamed or reshaped. The app navigator now starts the gift ("ihda") maker under the name startIhdaMaker, so the helper has to offer it under that name. The helper should use the current APIs and keep its behaviour the same. Layout code also needs a shared way to read the system navigation bar height, returning zero on devices that have no navigation bar.

The helper class still uses the old vocabulary. It keeps a static io.bayan.quran.view.AudioPlayerView for the audio player. It asks the page for getSurah(), the view factory for getPlayerView() and isAudioPlayerVisible(), and the recitation player for playbackState. It asks a video for isDownloaded() with no argument and an Ihda for getShareStatus(). It fetches purchases through getPurchaseRepository().getPurchases(...), and it reports prayer-times failures via callback.onFailure. The surrounding code has moved on, and other files already use the new names: the recitation list fragment calls getNavigator().getAudioPlayer(), and the navigator calls UiUtils.startIhdaMaker with IhdaMakerActivity.IhdaType.FREE. So the fix is to bring this file in line, not to add aliases.

For the audio player, I switch the static field, getPlayerView(), and the local variables in setupTabletPlayer and playVerse to com.teldatec.views.AudioPlayerControls, and I swap the import. The getter keeps its name, because the wider public surface probably expects it. In setupTabletPlayer a null current page still falls back to Surah.getBaqarah(). Otherwise it now takes getStartSurah(), which is the surah the page opens with. That matches what the tablet player should default to. In playVerse, the early return when the factory's audio player is null stays. The playing flag is still read before pause(), as the comment requires. It just reads `state` instead of `playbackState`. Analytics logging keeps the same branch on PlayerMode.AUDIO_PLAYER but asks isAudioPanelShown().

I rename openIhdaMaker to startIhdaMaker rather than keeping both. The only caller I know of is the navigator, and it already uses the new name. A leftover alias would just drift. Inside it, the rapid-tap guard, the user check and the scan of the outbox for a SENDING gift stay the same. The scan now reads getState(). The purchase query goes through getSyncService().queryPurchases with the same GiftSendCallback, still after the internet check and the progress dialog. The navigator also calls openIhdaBoxWith and openPrayerTimesOptions. Whether those names already exist in this class still needs a look.

For video playback, the download check now needs a quality. I pass video.getPreferredQuality() so the offline/streaming decision is made for the file that will actually be played. The no-network error dialog path only triggers when that quality is missing. Both prayer-times entry points keep their null-fragment guard and null-callback check, and they report through onError with the same message.

The navigation bar helper resolves "navigation_bar_height" from the android dimen namespace through BayanQuranApplication's resources. It treats an identifier of 0 or less as absent and returns 0. I use the system dimen lookup because the code has no other source for this value, and callers must cope with devices that lack a bar. One caveat is that a device can define the dimen while hiding the bar. In that case the helper returns a non-zero height, so callers should treat it as the bar's nominal size.

Tests should cover several things. First, the class compiles against the new APIs. Second, setupTabletPlayer picks Baqarah when there is no current page and the page's start surah otherwise. Third, playVerse returns quietly when no audio player exists, and it captures the playing state before pausing. Fourth, startIhdaMaker still prompts for the outbox when a SENDING gift is pending. Fifth, the prayer-times helpers call onError when the fragment is missing. Finally, the navigation bar height is 0 when the dimen cannot be resolved.